On the invited-guests detail screen, the hint always shows the "Ta邀请了N人" (partner's) wording. It does so even when the user opens the list of people they invited themselves. The hint should say "自己邀请了N人" for the user's own invitees and keep the partner wording otherwise, so the count is not misattributed.

HasInvitedDetailActivity picks the hint wording by comparing `type` against the literal "0". The comment there says any other value gets the second wording. According to the new comment, MyInvitationDetailActivity sends "1" for the user's own invitees and "2" for the partner's, so "0" never arrives. Every case therefore falls through to "Ta邀请了…". The fix is to test for "1" instead of "0". I keep the literal-first `equals` so that a null `type` still does not throw. A null or unexpected value keeps falling to the partner wording, as it does today. I rewrite the comment to record which value means what, so the two activities stay aligned.

I should still confirm in MyInvitationDetailActivity that those are the exact strings it puts in the extra. A test should open the activity once with type "1" and once with "2", and assert the hint text and count for each. The count comes from `hasInviteds.size()`.